Transaction statuses in the file-open recovery path and in back-end transaction creation are bare integers (1, 2, 3, 4, 5). The reader has to lean on comments to learn that 1 means open and 5 means canceled, and those comments repeat the numbers too. The same numeric codes appear elsewhere: the rebuild tool, the commit-visibility checks and the collection and page code. When one of them is misread or mistyped, the mistake is hard to spot. The status handling should read by meaning, and the on-disk values and behaviour must not change at all.

When openFile walks the transaction headers, it does the following for every non-zero transaction. A status of 1 or 2 is rewritten to 5 and stored back through the page buffer. A status of 3 is rewritten to 4 and stored. The cache entry then gets allowCommit set to true only when the status is 3 or 4. The back-end transaction setup starts its status entry at 1. The comments around this code explain the numbers instead of the numbers explaining themselves. AllocationTableRebuild's switch shows what each code means: 1 is open, 2 validating, 3 closed, 4 the one it labels "commit", 5 canceled, 6 recyclable and 7 deleted.

I want to replace each literal with the named TransactionHeader constant: TRANSACTION_OPEN, TRANSACTION_VALIDATING, TRANSACTION_CLOSED, TRANSACTION_COLLECT and TRANSACTION_CANCELED. I will also reword the comments so they state intent instead of restating numbers. An enum would be cleaner, but the status is a raw field that is serialized into the header page and compared in switch statements. Compile-time int constants keep the storage format and the switch cases unchanged. The same sweep has to cover the rebuild tool, TransactionStatus's committed-before checks, the front-end begin() path, collection deletion (COLLECTION_DELETED), page creation (PAGE_ADDED), and the locatePage operation codes. This file depends on the same constants.

The edge cases I care about are value drift and ordering. The constants must equal exactly the old integers, or files written before the change will be misread. The open-then-closed ordering of the two checks stays as it is, so a canceled transaction never becomes eligible for commit. A test should write headers in each status, reopen the file and assert three things: open and validating come back canceled, closed comes back as collect, and only closed and collect have allowCommit set.